Saving from the photo effect screen can't be tested under Robolectric today. The app waits for the media scanner to report that each written file has been scanned, and the test host never reports back, so the test sees no scanned result. The aim is a test that covers saving a scanned PNG and then closing via home or sharing it.

The shared test helper class already has tap helpers, dialog access and task waiting, but nothing for the media scanner. Robolectric's stock ShadowMediaScannerConnection records the paths passed to scanFile but never calls the OnScanCompletedListener. Any app code that waits for that callback before toasting, enabling share, or building a content Uri for the saved image probably stalls in a test. The new save test in PipPhotoEffectActivityTest needs the scan to finish so it can go on to the home and share paths.

I'll add a custom shadow of MediaScannerConnection, AnsweringMediaScanner, that extends ShadowMediaScannerConnection. Its scanFile first delegates to the parent so the scanned paths are still recorded. Then it calls onScanCompleted for each path with Uri.fromFile of that path. It has to be public and static so a test can opt in with @Config(shadows = ...) instead of changing behaviour for every test. One edge case is a null callback, which would throw. I'll check the app always passes one. The test should check the saved PNG exists, that it was scanned, and that share sends its Uri.